The werewolf socket and its callers still refer to core helpers by single-letter names: the HTTP client class `b_2`, the websocket base class `b`, and the logger `l`. Nobody can tell what the code relies on without opening each class. The wanted outcome is that this file, and everything else in the module that uses these helpers, refers to them by descriptive names. Behaviour must not change.

WerewolfWebSocket extends qsbk.app.core.utils.websocket.b. In connect it builds the room URL through b_2.convertParams(url, params, 0, "wolverine"), passing user_id, token and room_id. In parseMessage, unknown message types are logged through qsbk.app.core.utils.l.d under the "websocket" tag and null is returned. None of these names says what the class does. The core classes are getting descriptive names (HttpClient, BaseWebSocket, LogUtils), so every reference has to move with them or the module stops compiling. In this file that means the import, the superclass, the convertParams call and the fully qualified logger call. Adding aliases or wrapper classes would leave two names for the same thing, so I am updating the call sites directly.

The same renames reach well beyond this file. RoomEntryActivity and HomeHeaderView pick up HttpClient, AppUtils, NetworkUtils, LogUtils and the renamed werewolf utils such as MatchWebSocket, PrePingManager and ToastQueue. Comments that name the old classes, like the LOGGABLE note, need the new names too. Other callers probably exist, so a project-wide search for the old names is still needed. This is a pure rename: arguments, tag strings and the null-on-unknown path all stay identical. The real check is that the build compiles. A test could also confirm that connect still produces the same converted URL and that an unknown type still logs and yields null.